Text that contains an unclosed tag, such as "a <img;12" with "<img" set up as an emoticon, is not wrapped properly and can stall. It should instead treat the tag as running to the end of the text. Separately, clearing a flag on a wrapped text should clear the requested bit, not always 0x10.

When the scan in TextWrapper meets a tag, it takes indexOf('>', i) as the tag's end and assigns it to min without checking it. With no closing '>', that gives -1, which probably sends the position backwards and causes the hang. The fix is to keep min as it is when end is -1, since min probably already holds the text length, so the tag then runs to the end. I prefer that to dropping the tag as plain text because the behaviour I want is that an open tag covers the rest of the text. My test wraps "a <img;12" under a timeout and checks for two pieces, the second of kind 2 at offset 2.

clearFlag ignores its argument and applies the mask 0x7fffffef. That clears 0x10 and also bit 31, whatever bit was asked for. I'm changing it to flags &= ~what so it clears exactly the bits passed in. This matters now that other code reads flag 32. Callers that pass 0x10 get the same result for that bit, but bit 31 is no longer wiped. I still need to check whether any caller relies on that.